The topic detail response cannot be fully used yet. The user's clock-in figures (days, continuous days, finished flag) are held as strings, while the rest of the bean and the code that uses them treat such values as numbers. The tool entrance object carries nothing at all. The topic page needs the clock-in counts as integers and needs the tool entrance's id, target id and target name so it can show and open that tool.

Right now `User_clockBean` declares `days`, `continuous_days` and `is_finish` as `String`, with getters and setters to match, while `last_clock_time` next to them is already an `int`. `ToolEntrance` is an empty class, so whatever the server sends for it is dropped during parsing. My approach is to switch the three clock fields and their accessors to `int`, and to give `ToolEntrance` an `int id`, an `int target_id` and a `String target_name`, written in the same plain field-plus-getter/setter style as the rest of the bean. Adding parse-and-convert helpers around the strings would also work, but it would push number handling onto every caller, and the bean's own convention already points to plain typed fields.

Changing the types breaks any caller that compares these getters to strings or passes them to `setText`. I still need to look for those calls. An `int` passed to `setText` compiles, but Android reads it as a resource id, so those calls need explicit conversion. If the server ever sends a number as a quoted string, the parser will probably coerce it, but an empty string would likely fail, so that case needs checking.

A test should parse a sample response and check that the clock values come back as the expected ints. It should also check that the three tool entrance fields are filled in, and that a missing tool entrance leaves the defaults in place.